Several list adapters and screens use local and parameter names copied from unrelated code, such as "meal", "ltime"/"ltimes", "listsqq" and "realName". These names say nothing about the data they hold, which makes the binding code hard to read and review. Rename them to match their content. Behaviour stays exactly as it is.

In the valuation result adapter, onBindViewHolder takes a NurseValuationListRes.QuestionResultList from mList and stores it in a local called meal. It then reads the head title and the option list from that local. The value is a question result, not a meal, so I will call it result. Every use is inside that one bind branch: the getHeadTitle call and the getQuestionNumberOptionEntityList call. After the rename, the title-hiding branch, the visibility toggle and the child adapter built on each bind all behave as before.

The same cleanup covers the sibling adapters. The option adapter's constructor parameter becomes list. The pneumonia locals become question and choice. The skill names become skills and serviceName. The cash-out handler's local becomes providerName, because it holds getChangeTransProvider. Two single-use temporaries get inlined. I am only renaming and not restructuring, so nothing observable moves. The real risk is a missed reference, and the compiler catches that. No new test is needed. Existing bind behaviour should still hold: an empty headTitle hides the title, and an empty option list hides the nested list.